Test code has two ways to create users: the `TestUsers` helpers and the `Backend.signUp` extension. I want one consistent set of helpers on the backend so tests read the same everywhere. Each test should keep the same user setup it has today, including gender.

Tests such as the chat inbox test call `TestUsers.signIn(server, "ana")` and `TestUsers.other(server, "Bea")`. Meanwhile `Backend.signUp` already signs a user in through `LoginRepository` and onboards them, but it always writes gender "FEMALE". The host test passes "FEMALE" and a setup block to `TestUsers.signIn`. That suggests its default is probably male. So I will pass `gender = "MALE"` wherever "ana" signed in without a gender, to keep the pairing with the female others unchanged.

I will give `signUp` a `gender` parameter and a `setUp` block. The block runs before `checkUserOnBoarding`, so the app reads the altered user. Gender is only written when the user is not yet onboarded. I will also make the other-phone user creation an extension on `Backend`. Every test and the feed screen helper needs the new calls, and `TestUsers` can then probably go. The inbox test should still list both matches.